The Android plugin code compares API levels against bare numbers, such as 21 in the notification icon selection. Readers have to know which release each number means. These checks should name the Android version instead, so the intent is obvious and reviews are easier. A misspelled method name in a doc comment should also be fixed.

In BitNotification, the icon lookup first resolves `iconResourceName` through `getIdentifier`. When `android.os.Build.VERSION.SDK_INT >= 21`, it then replaces that with the `materialIconName` drawable. The behaviour is correct, but the literal 21 hides that this is the Lollipop cutover for material icons. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the `>=` boundary stays exactly where it is and devices on API 21 still get the material icon. I'm also shortening the fully qualified `android.os.Build` to `Build`, so I need to confirm the file imports `android.os.Build`. If it doesn't, I'll add the import.

The same cleanup applies in UnityAvatarImageActivity. There the permission check uses 23 and `@TargetApi(23)` sits on `onCreate`; both become `Build.VERSION_CODES.M`, which keeps the values the same. While I'm in BitNotification I'll fix the "onReceieve" typo in the `scheduleLocalNotification` Javadoc. None of this changes runtime behaviour, so no new test is needed. A build that compiles cleanly is the main thing to confirm.